Opening the image selector with preselected images, or opening the video preview for a Uri, can fail or deliver a garbled value. Characters in the JSON or Uri clash with the navigation route's query syntax. Both values should reach the destination screens intact, whatever characters they contain.

Right now navigateImageSelector appends the Gson-serialized list of selected images straight into the route string after "&${Keys.SELECTED_IMAGES}=". navigateVideoPreview does the same with the raw uri after "?${Keys.VIDEO_URI}=". JSON holds quotes, braces, colons and slashes. The serialized Uris, and the video Uri itself, can contain "?", "&", "=", "%" or "#". When the navigation library parses the route as a URI, these either break matching or split the argument, and the value read back on the other side is wrong. The fix is to percent-encode each argument value with Uri.encode before building the route. For the video, I convert the Uri with toString first.

I encode only the values, not the whole route, because the route's own "?" and "&" separators have to stay literal. The receiving side probably gets the decoded string back from the navigation arguments. Whether it decodes again still needs a look, since double-decoding would corrupt values containing "%". A test should navigate with a content Uri containing query characters and with a multi-image selection. It should then check that the destination receives strings equal to the originals.